Several local names in the horizontal paging scroll view are hard to read. There is a single-letter animator, a parameter called `i`, and a move-handling variable written in all caps that reads like a constant. There are also terse names like `ax` and `ndx`, and a boolean called `didSliderMove` that is true when the slider did not move. Anyone working on the touch and paging code has to stop and decode these. Rename them so each says what it holds. The scrolling, paging, tap detection and animation behaviour must stay exactly as it is.

The view handles paging and taps by hand. On a down event it animates `scrollX` to `currentPage * pageWidth` over 150 ms with a linear interpolator. On an up event it compares the scroll position against `downScrollX` to decide whether a gesture was a tap. On move events it walks every pointer, takes the delta between the stored x in `lastXByPointer` and the current x, and keeps the signed delta of the pointer that moved the most. That delta is scaled by 1.1 and passed to `smoothScrollBy` when it exceeds `scrollSlop`. The logic works, but the names fight the reader.

The worst is `didSliderMove`, which holds `dx < doubleTapSlop`. It is true exactly when the slider barely moved, so `isTap` reads as "same pointer and it moved", which is backwards. I'll call it `barelyScrolled` so the condition reads the way it behaves. In the move loop, `DX` looks like a static constant but is a running maximum, so it becomes `largestDx`. `ax` and `ndx` are the previous and current x for one pointer, so they become `lastX` and `x`, and `dx = lastX - x` then reads naturally. The animator `a` becomes `animator`, and `setCurrentPage(int i)` takes `page`.

I'm deliberately not touching the logic itself. I could fold the sign handling differently, pull the 1.1 factor or the 150 ms duration into named constants, or restructure the tap checks. Each of those risks changing behaviour in touch code that is fiddly to verify on a device. A pure rename is easy to review and should leave the compiled behaviour unchanged. The comment about amplification mentions the variable by name, so I'll update it to say `largestDx`; otherwise it points at a name that no longer exists. The other comments describe behaviour and stay as they are.

The edge cases are really about not shadowing anything. Inside the move case, the local `dx` in the loop already exists and stays. The new `x` and `lastX` must not collide with fields, so I should check the class for members with those names. `scrollX` is already a local in the slop branch, and `largestDx` doesn't conflict with it. `page` as a parameter name should be checked against any field called `page`. These renames are all local or parameter names, so no other file should need to change. `setCurrentPage` keeps its signature apart from the parameter name.

There is no behavioural change to test. Existing tests, if any, should still pass untouched. I would still want the characterised behaviour to hold. A slow drag under `doubleTapSlop` should still count as a tap for the same pointer. A multi-pointer move should still scroll by the larger signed delta times 1.1. `setCurrentPage` should still scroll to `page * pageWidth`.